In the stock subscription screen, the "arrived" and "unArrived" tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old fragment instances come back and overlap newly added ones, so content is duplicated or stacked. Switching tabs after recreation should show exactly one fragment and reuse any instance that already exists.

Today setSelectedFragment relies only on the arrivedStockFragment and unArrivedStockFragment fields. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity starts with both fields null. hidenAllFragment then has nothing to hide, and the switch statement creates and adds a fresh StockSubscribeFragment. The restored instance stays visible in fl_stock_subscribe_content underneath or beside the new one. That breaks the method's own comment that at most one fragment is visible after the commit.

My fix is to add each fragment with a tag, "arrived" and "unArrived", matching the names already passed to newInstance. At the top of setSelectedFragment, any field that is still null gets looked up with findFragmentByTag before the transaction starts. That way restored instances are hidden and shown again rather than duplicated. I could do the lookup once in onCreate when savedInstanceState is non-null, but a lazy lookup in this method covers every path that reaches it without needing to know how onCreate is laid out. The lookup may still return null on first launch, and then the existing add branch runs as before. A test should recreate the activity on each tab and check that only one fragment per tag exists in the manager, and that exactly one is visible.